The listen-count formatter used by the ring search list, ring list and news main screens has an unreadable class name and method name. Call sites like the one in RingSearchListFragment give no hint that they turn counts into display text. It should get clear names that say what it does.

In RingSearchListFragment, each search result gets the keyword as its album. Its listen count is passed through wwwwWWWwwwwWww.wWwWwwWw before its icon is mapped to "hot" or "". The helper's own doc says it formats a count for display, for example 12345 becomes "1.2万". Nothing at the call site says that, so readers have to open the class to learn what happens to the count. I'm renaming the class to ListenCountFormatter and the method to format. A pure rename keeps the formatting logic untouched and carries no risk to output.

The class is also imported by RingFragment and NewsMainFragment, so their imports and call sites have to move in step. Otherwise the build breaks. I still need to search the project for any other references before finishing. Behaviour doesn't change, so no new test is needed. Any existing test of the formatter only needs its names updated. Such a test would pin empty input to "0" and the 万/亿 outputs.